The image-picker result handling in MyInfoActivity matches on the bare number 188 to recognise a returned photo selection. Readers can't tell what that number means or that it belongs to the picture library. The handler should refer to the library's own request code, so the intent is clear and stays in step with the library.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has a case for the literal 188, commented as image selection. That branch calls PictureSelector.obtainMultipleResult(data) and processes the returned LocalMedia list. The 188 is presumably the code the picture library uses when it launches its chooser. Hard-coding it hides that link, and if the launch side or the library ever uses a different value, the branch silently stops firing. The fix is to switch on PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import. It is a compile-time constant, so it is valid as a case label. Behaviour stays the same only if its value equals 188, and I still need to confirm that.

I could define a local constant instead, but the library already owns this value, and other screens are moving from magic numbers to SDK constants too. The WeChat pay handlers are switching from type 5 to ConstantsAPI.COMMAND_PAY_BY_WX. I should also check where the picker is launched, probably via forResult, and make sure it uses the same constant so both ends agree. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the selection-handling branch.